Every toast call in the app has to pass a Context, usually the current activity or fragment's activity. This is repetitive. It also ties the toast to whichever screen asked for it, even in callbacks that may fire after that screen is gone. Callers should be able to show a toast from a message alone.

In FullVideoActivity, ToastUtils.showToast is called with FullVideoActivity.this plus a message in three places. Two are no-network paths, one in the download branch and one in CheckNet. The third is the download failure inside the HttpException onFailure callback. That callback is asynchronous, so the activity reference it holds may already be finishing when the toast is shown. The same pattern runs through UserActivity, HomeActivity, SignInActivity, PreviewFragment, ShareActivity and others. There the context is written as this, X.this, mActivity or getActivity(), and in a fragment getActivity() can be null.

I am changing ToastUtils to a message-only showToast that probably gets its context from the application, perhaps through OneBallApplication. Then I am updating every caller in the same change, so the project still compiles. I could keep the old two-argument overload, but then call sites would stay mixed. So every call site gets converted.

The message strings themselves stay as they are. Toasts fired from background callbacks still need to reach the main thread, and how ToastUtils ensures that needs a look. A test should check that a toast appears with the right text when no activity reference is passed.